The same WebView link-handling rule is pasted into several activities and one fragment. Pages on the current page's host open in the WebView, and all other sites go to the system browser. Keeping these copies in step is error-prone, so the rule should live in one place and behave the same everywhere.

In MyOrderActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl() using TextUtils.equals. If the hosts match, it calls view.loadUrl. If they differ, it starts an ACTION_VIEW intent, and in every case it returns true. The same block appears in NewShangQuanActivity, Shop_Activity, CommonH5Activity, ShangQuanActivity and Business_Fragment. I want one static helper in com.prirolix.util.Util that takes the WebView and the url and returns the boolean. Every override then becomes a single delegating call.

Because the helper has no Activity to work with, it launches the intent through view.getContext(). If that context is ever not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK, so that still needs a look.

The helper keeps the current behaviour exactly. That includes parsing view.getUrl(), which may be null before the first page loads, so that edge case is worth checking.

MyOrderActivity will no longer need its Uri and TextUtils imports. It probably needs an import for Util, unless it already has one or sits in the same package.

A test should pin down three things: a same-host url loads in the view, a different-host url fires an ACTION_VIEW intent, and both paths return true.